Across the codebase, parameter null checks and null-tolerant equality comparisons go through helpers named e2.i_2.e, e2.i_2.a and e2.i_2.d. These names say nothing about what they do, so a reader cannot tell at a glance whether a line is an argument guard, a return-value guard or an equality test. The goal is for these call sites, including the thirteen string-forwarding kinds and the IME update check in this focus and key handler, to use the standard Kotlin runtime intrinsics with self-describing names. Behavior stays exactly as it is, and the code becomes easier to read and maintain.

In this handler, kinds 0 through 12 each cast the incoming argument to a String and pass it to e2.i_2.e with the label "p0". Each then forwards the value to MainViewModel, either to setSelectedFilter or to setFilterText. Further down, in the IME path, e2.i_2.a compares imeResult.g with textRange.a_3. That comparison, together with E0.J_2.a on imeResult.f against textRange.b, decides whether a new K0.z_2 value is pushed through textInputSession.k. None of this is wrong behaviorally. The trouble is only that e2.i_2 reveals nothing about its purpose.

The call sites make the meaning clear from context. The two-argument form with a String label of the parameter name ("p0", "$this$item", "text") is a parameter null check. The form that returns a boolean from two objects is a null-tolerant equals. In the sibling UserJsonBuilder, e2.i_2.d with "apply(...)" checks an expression result for null. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. Calling those directly, with an added import of kotlin.jvm.internal.Intrinsics, makes every line self-explanatory.

I could instead rename the e2.i_2 helpers or wrap them in a local utility with clearer names. That would leave two parallel vocabularies for the same operations. The Kotlin intrinsics are already on the classpath, since the file returns kotlin.Unit.INSTANCE. Using them keeps one well-known set of names. Before I rely on that, I should check that e2.i_2.e, a and d really behave like the intrinsics: e must throw on null with the parameter name in its message, and a must treat two nulls as equal and otherwise delegate to equals. If they differ in exception type or message, the swap is not purely cosmetic.

On edge cases, the IME condition must keep its exact shape. An update is sent only when f differs per E0.J_2.a or g differs per the equality check. A command that changes neither still triggers nothing. areEqual is null-safe in the same way a null-tolerant equals would be, so a null g on either side behaves as before. For kinds 0 through 12, a null argument should still fail before reaching the view model, with "p0" in the message.

This is a sweep, not a single-file edit. The same helpers appear in InfoSheetData, BookingsSectionContent, CountLabelContent, UserJsonBuilder and ReviewActions, plus further files. ReviewActions imports e2.i_2 directly and calls i_2.e and i_2.a, so that import has to go as well. Once every call site is converted, I need to search for any remaining references to e2.i_2 before deciding whether the class can be dropped. Other files may still use it.

A test should pin down three things. First, each of kinds 0 through 12 forwards the string to the correct MainViewModel setter. Second, passing null throws a null-pointer style exception naming "p0". Third, the IME update fires exactly when f or g differs and stays silent when both match, including the case where g is null on both sides. For the data classes, the equals tests should show that a null title compares equal to a null title.